When the event a user picked on the fire screen is later dropped from the programme, reopening the Fire screen from the menu should still work and show its fire button. It must not break or fail to open because the stored event no longer exists.

FireRulesTest already covers choosing another event on the fire screen. After the tap it checks that FireTagManager.eventId is 1301. What it does not pin down is the stale case: the project is swapped on the server so that event 1301 is gone, and the remembered id then points at nothing. The fire screen is probably looked up by that id when it opens, so a missing event could leave it blank or make it fail. I want a regression test that reproduces this through the UI rather than a unit test on the tag manager, because the failure shows up in navigation.

In the same scenario, I set a new project through server.store().setProject, built with FireProject.project. It holds only event 1302, "Other talk", with the fire module on, and is parsed with Gson's JsonParser. That needs one new import. Then leaveAndReturn makes the host reload, and seeing "Other talk" confirms the refresh happened before I reopen Fire from the menu. The test pins down that fireButton() is still reachable after that. If the screen code does not handle the stale id, that code will also need a look.